The order confirmation screen uses the bare number 1001 to launch the address picker and to recognise the picked address when it comes back. The same magic number appears in several other screens for the same purpose, with other raw codes nearby. These values are easy to mistype or to let drift apart. They should come from one shared, named definition, and address selection should behave exactly as it does now.

Today ConfirmApparelOrderActivity starts AddressListActivity with request code 1001 and the "order" extra. In onActivityResult it returns early when data is null. Otherwise it compares resultCode, not requestCode, against 1001, then reads the id, name, mobile and location extras. So 1001 does two jobs here: it is the request code going out, and it is the result code the address list is expected to send back. IntegralReceiptAddressActivity and ConfirmOrderActivity repeat the same literal, and other screens carry their own raw numbers. I want these to come from named values in the utils Constant class, this one as ORDER_LOCATION, and to use it at both the launch site and the result check.

I'm keeping the resultCode comparison as it is. Switching it to requestCode, the way ConfirmOrderActivity does, would change how the screen behaves, and this work is meant to keep behaviour the same. The constant must still equal 1001, since the address list probably still finishes with that number. I need to check that it does, and update its side to the constant if it does. I'll update the comment to name the constant. A test should pick an address from this screen and confirm that the id, name, mobile and location fields are filled in. Backing out without a result should leave the current address unchanged.